Opening a fragment in its own activity goes through a different helper in almost every screen. The helpers include utils.ImageLoader, util.ImageLoader.navigate, startFragmentActivity, openPage, launchWithParams and BookNavigator. Bundle factories also differ: IntentBundles, defaultExtras and createDefaultBundle. We want one navigation entry point and one set of bundle factories used everywhere, so callers stay consistent and are easier to maintain.

In this fragment, once checkBindPhone returns HttpResult.Success, the code builds args with BaseActivity.IntentBundles.createDefaultBundle(). It then calls ImageLoader.startFragment to open BindPhoneChangeFragment, with ImageLoader imported from utils. Other screens open pages in other ways. Some call startFragmentActivity or showDialogFragment from utils or extensions. Others use openPage, launchWithParams, BookNavigator.openPage, or a util.ImageLoader with navigate or startPage. The bundle factories are just as scattered. I am settling on image.ImageLoader as the single helper, with startFragment for pages and showDialog for dialogs. Default and white-theme bundles will come directly from BaseActivity.createDefaultBundle and BaseActivity.createWhiteThemeBundle.

Here the call site already uses startFragment, so only the import and the bundle factory need to change. The old helpers probably differ a little in argument order, named parameters and nullable context, so I still need to check each migrated caller. I also need to confirm the new factories build the same extras as the nested IntentBundles versions and defaultExtras. A test should check that the success path starts the activity with the same fragment class name and default theme extras.